On the route screen, the tappable elements (the rounded chip, the two to-do rows for the start and end entries, and the two titled text links) get their click handling from a helper called through `AsyncRunner.N`. That name says nothing about clicks or throttling, so readers cannot tell that these elements ignore rapid repeat taps within 500 ms. Other screens have the same problem with their modifier helpers. I want these calls to go through a clearly named, click-related home, with exactly the same on-screen behaviour and timing.

The route-content lambda builds five interactive elements. Each one gets its modifier from `AsyncRunner.N(modifier, 500L, action)`. The chip gets the remembered `onClick`, followed by `fillMaxHeight(…, 1.0f)` and the gray circular background. The two `FontFactory.TodoItemRow` calls get `startAction` and `endAction`. The two `InlineClassCalls.Text` titles, wrapped in 《》, get the same pair of actions. The 500L argument and the way the helper is used suggest a click modifier that drops taps arriving within that interval. The name `N` on a class called `AsyncRunner` tells a reader none of this. Someone scanning this composable would have to open the helper just to learn that these are click handlers at all.

I plan to call a debounced-clickable entry point on a clickable-modifier holder instead: `ClickableModifiers.debouncedClickable` with the same three arguments. Nearby work moves the other click-related modifiers there too. List items and record images now use `ClickableModifiers.combinedClickable` in place of the misleadingly named `BackgroundModifiers.background` and `BackgroundModifiers.clickable`. Grouping click behaviour in one place means the debounced variant sits beside its relatives, and a reader can see the interval at each call site.

I am not inlining Compose's plain `clickable` at each call site, even though the surrounding code already calls standard library modifiers directly. Plain `clickable` would lose the 500 ms suppression. On these rows, a double tap could then start the start/end action twice, which probably means opening a picker or navigating twice. I am also not adding a new debounce mechanism per call site. One shared helper keeps the timing rule in a single place. I am only changing which entry point is called, not the arguments. The interval stays 500L everywhere, and each element keeps the same action it has today.

I need to get the details right. The chip's `onClick` is still stored with `updateRememberedValue` and still cast to `Function0`. The debounced modifier must stay innermost, inside `fillMaxHeight` and the background, so the tappable area and ripple bounds do not change. In the to-do rows and the text links, `startAction` must stay with the `ConfigFlow.e` row and the first title, and `endAction` with the `ConfigFlow.f` row and the second title. Swapping them would compile without complaint. The composer bookkeeping must not move: the two `endNode` calls after the rows close the card and then the outer column. The relocated helper also has to read the same clock for every instance. I should confirm that its last-click state is still remembered per element, not shared across the screen, so that tapping the start row does not block an immediate tap on the end row.

Beyond this file, every other caller of `AsyncRunner.N` has to switch over. I need to search the project for remaining uses before retiring or renaming the old entry point. I also need to check whether `AsyncRunner` has unrelated members that must stay. The neighbouring cleanups follow the same idea: `RotateKt.rotate`, `OffsetKt.offset`, `LayoutCalls.offset`, `LayoutCalls.background`, and `InlineClassCalls.height` replace helpers whose names did not say what they do. Those files are handled in the same effort.

A test should pin down the behaviour that must survive the move. A second tap on any of the five elements within 500 ms of the first fires the action only once. A tap after the interval fires it again. Each element fires its own action, start or end. The two rows should also debounce independently of each other. A layout check that the chip still fills its height and keeps its circular background would catch any accidental reordering of the modifier chain.